When audio is decoded across more than two time ranges, the reported presentation times are wrong. From the third range on, each sample is shifted back only by the gap just before its range, not by all the gaps so far, so the output timeline drifts ahead of the real trimmed audio. Stopping a decode is also unreliable: the stop request may not be seen by the decode thread, and a stopped decode does not clearly tell the callback it finished or free the codec. Timestamps should be continuous across any number of ranges, and a stop should end the decode cleanly.

In `DecodeThread.run`, each range after the first gets `offset = startTime - lastEndTime`, which is only the gap before that one range. The comment's example of [0, 2 s] then [5 s, 7 s] works, but add a third range such as [10 s, 12 s] and a sample at 10.2 s is shifted back by 3 s and reported as 7.2 s, when the gaps before it add up to 6 s and it should read 4.2 s. I will keep a running `totalGap` across the loop and use it as the offset. The clamp the comment mentions hides backward jumps, but it cannot fix times that run ahead, so the offset itself has to be right.

Stopping has two problems. `stopRequested` is a plain field written from another thread, so the loop may never see it; making it `volatile` fixes that. When the inner loop exits because of a stop, nothing after it calls the callback or releases the codec. `finished` stays false, and as far as I can tell the outer loop just runs through the remaining ranges and falls out with the codec still held. So when a stop ends a range early, I will call `onFinished(inputEof)`, stop and release the codec, mark it finished and break. I reuse the same sequence the normal end-of-stream path probably uses rather than adding a new callback.

Once the end-of-stream buffer is queued, the loop still calls `dequeueInputBuffer(12000)` on every pass, which at best waits for nothing. A local `inputEnded` flag, set when EOS is queued and kept across ranges, skips input after that while output keeps draining. Tests should check three or more ranges with evenly growing offsets, that a stop mid-range calls `onFinished` once and releases the codec, and that a normal run still finishes once.